The callback that handles the category "reset" response does not line up with the networking library the app actually uses. It imports types from an unclear `c0` package, overrides a method named `a`, reads the body through a bare field `b`, and hides the shimmer with an equally opaque `b()`. As a result it probably fails to compile or is never called as the Retrofit response handler. It should handle the response through the standard Retrofit call and response types, and keep its current behaviour. A refresh of the category list must reliably repopulate or show the empty state.

Today the reset callback first clears paging state and the adapter's category list and notifies the adapter, and only then checks the body. As the existing comment says, any response, even one with no body, leaves an empty list, pageNumber at 1 and canLoadMore true. If the body and its list are present and non-empty, each category is added. Otherwise the empty layout is shown, the main layout is hidden, the page's loading indicator is hidden if getPageMain() is non-null, and the shimmer wrapper is dismissed through `b()`. The problem is the surface it talks to. `d`, `g0`, `a(...)`, `response.b` and `shimmerWrapper.b()` are unclear names. They do not match Retrofit's `Call`, `Response`, `onResponse` and `body()`, so the override probably does not bind to what ApiCallback expects.

I intend to swap only those references: import `retrofit2.Call` and `retrofit2.Response`, override `onResponse`, read through `body()`, and call `showOriginal()` on the shimmer wrapper. I could keep a small shim type under the old names, but that would only preserve the confusion. I could also pull `body()` into a local, but I'll keep the existing structure so the control flow stays identical and easy to compare. `body()` is a plain getter, so calling it repeatedly is harmless. The sibling callbacks, such as the load and refresh callbacks, need the same treatment. I still need to check that ApiCallback and the shimmer wrapper class actually expose `onResponse` and `showOriginal()`.

A test should pin down two cases. With a null body, the adapter ends up empty, the empty layout is visible, and the shimmer is dismissed. With a non-empty list, the adapter holds exactly those categories in order. In both cases, the paging fields are reset before anything else happens.